The delete-files coroutine uses names that mislead readers. The boolean ref handed to the conclusion screen is called `foundFlag`, yet it holds whether the most recent file deletion succeeded. The loop bound in the duplicate-photos branch is called `countEmptyList`, yet it is the number of duplicate groups. Please rename both so they say what they hold, with no change in behaviour, so the deletion and result-passing logic is easier to follow and maintain.

In `DeleteFilesCoroutine`, the constructor property `foundFlag` is a `Ref.BooleanRef`. Each pass through the loop overwrites it with the return value of `AppUtils.deleteFile(context, filePath)`. It then gates the bookkeeping that removes the path from the junk lists, and at the end it is sent to `ConclusionActivity` as the "result" extra. Nothing in that flow is about finding anything. The existing comment already says only the last file's result survives, so `lastDeleted` describes it. Likewise, `countEmptyList` in the duplicate-photos branch is simply `JunkFragment.duplicateJunk.size`. That is the number of groups being filtered. The name wrongly suggests a count of empty lists, and `countEmptySelected()` nearby makes that confusion worse, so `duplicateGroupCount` fits better.

This is a pure rename. The semantics stay as they are, including the fact that only the last file's outcome reaches the conclusion screen. The intent key "result" stays unchanged so `ConclusionActivity` keeps reading it. Because `lastDeleted` is a constructor parameter, any call sites passing it by name would need updating. They probably pass it positionally, but that still needs a look. No new tests are needed beyond confirming the build and that the "result" extra still carries the last deletion's boolean.